EwanSDK's role-reporting methods use names that say the wrong thing. In submitData, the split fields sit in an array called rool. In createsubmitData and lvupsubmitData, the first String parameter is called rolelevel1 but holds the server ID, and sevenameId holds the role ID. A comment has to warn readers about this mismatch. Anyone who calls these methods or maintains them can easily pass arguments in the wrong order. Rename these parameters and locals so each name matches what it holds, and keep the behaviour exactly as it is today.

submitData splits a pipe-delimited string into an array named rool. It reads type, serverId, serverName, roleId, roleName and level from indices 0 to 5, caches them in statics, builds a CollectInfo, and switches on the type code. createsubmitData and lvupsubmitData take (act, rolelevel1, sevename, sevenameId, roleName, roleLevel) and assign rolelevel1 to serverid, sevename to servername and sevenameId to roleId. The names are misleading: a parameter called rolelevel1 is really the server ID. createsubmitData even carries a comment that explains this.

The fix is a rename only. In submitData, rool becomes roleinfo. In both create and level-up methods the parameters become serverId, serverName and roleID. Because these are Java parameters, the change is invisible to callers: the position and type of every argument stay the same, so any caller passing arguments positionally keeps working. I keep act in place, unused, to avoid breaking the signature. I drop the part of the comment about rolelevel1 and sevenameId now that the names say it themselves, and keep the note that act is ignored in favour of mLogin. There is one subtlety. A parameter named serverId next to the static serverid differs only by case. That compiles, but it is worth reading carefully to be sure each assignment still goes from parameter to static and not from a static to itself.

I leave the behaviour alone on purpose. The split indices, Integer.parseInt on the level, and the switch whose unknown types still update the statics but submit nothing all stay exactly as they are. This is not the place to change semantics.

Other SDK wrapper classes have the same kind of naming problems, such as misspelled orientation fields and intent parameters named after callbacks. Those get matching renames, and each of them should also be only internal. A test, if one exists, should check that submitData given a string such as "3|s1|name|r1|role|10" still sets the cached serverid, servername, roleId, rolename and rolelevel the same way. It should also check that createsubmitData and lvupsubmitData still map their arguments to the same statics.